The comment popup builds its sub-fragment from CommonFragment and registers as a CommonFragment.RefreshListener. The popup is meant to host a different content fragment, DailyTaskFragment. It should create and listen to that fragment while keeping the existing listener and source-type wiring.

Today CommentPopupFragment implements CommonFragment.RefreshListener. Its createSubFragment calls CommonFragment.newInstance(), passes itself to setListener, and calls setUserFrom(sourceType). I want the popup to host DailyTaskFragment instead. Doing that means changing three things: the import, the listener interface the class implements, and the factory call. I swap CommonFragment for DailyTaskFragment in each place rather than casting or wrapping. That keeps the listener type matched to the fragment that actually calls it back.

This assumes DailyTaskFragment provides newInstance, setListener, setUserFrom and a nested RefreshListener with the same callback the popup already implements. I still need to confirm that before relying on it. The comment about sourceType still holds: slideContentUp has to set it before the sub-fragment is created, so that ordering stays the same. Other users of CommonFragment.RefreshListener may need a look. A test should check that the popup builds a DailyTaskFragment, registers itself as its listener, and receives the current sourceType.